BusWebCanvasView crashes as soon as it is used. Its onDraw hands canvas.drawRect a paint that is null, and getColumnCount, along with a similar method just above it, creates its TextView labels with a null Context. Any layout pass or query that reaches this code fails, so the view cannot be drawn or asked for its column count. I want these paths to run without a NullPointerException: the labels should be created against a real context, and the draw call should get a usable paint. The methods' existing behaviour, including their -1 return values, should stay as it is.

Right now onDraw calls super.onDraw, sets a local prevPaint to null and passes it to canvas.drawRect(0, 0, 0, 0, prevPaint). Canvas expects a real Paint there, so this probably throws on the first frame. In getColumnCount, and in the method ending just before onDraw, every label is built with new TextView(null). The View constructor reads resources and theme attributes from the context it is given, so passing null fails before setText is ever reached. Both faults come from passing null where the framework needs a real object.

For the labels, the obvious source is getContext(). The view is itself a View, so it already holds the context it was inflated or constructed with. Using it ties the throwaway TextViews to the same theme and resources. I could cache a context field or pass one in as a parameter, but that adds state or changes signatures for no benefit. For the paint, a fresh new Paint() in onDraw is the smallest fix. Allocating in onDraw is not ideal, and a paint held as a field would avoid it. But the rect is zero-sized, so the paint's settings do not matter yet, and a local keeps the change contained. Hoisting it into a field is something to consider later if this draw path ever does real work.

I am deliberately leaving the rest alone: the SimpleDateFormat calls whose results are discarded, the labels that are never attached to a layout, and the hard-coded -1 returns. Changing what these methods return is out of scope. I should still check whether anything else in the class constructs views or paints with null in the same way, because the same fix would apply there.

A test should create the view with a real context, for example under Robolectric or in an instrumented test, and check three things. It should call getColumnCount and the sibling method and assert each returns -1 without throwing. It should also invoke onDraw on a Canvas backed by a small Bitmap and confirm that it completes.